When the state machine URL or the SIP server URL is left empty in the meet system configuration, the phone controller still turns it into a bare path such as "/extension" or "/featurestatus" and tries to call it. An unset URL should stay empty so those calls can be recognised as unconfigured. Separately, the push notification request bodies for new-call wakeups and call notifications are not valid JSON, so the push provider may reject them.

Right now the controller reads getStatemachineurl() and getSipserverurl() from meetConfig, trims them, and always appends "/extension" or "/featurestatus". If the configured value is blank, the result is a relative path rather than an empty string, and it gets logged as if it were a real endpoint. Any later check for an empty URL, which probably exists or is wanted at the call sites, can never fire. The smallest fix is to append the suffix only when the trimmed base is non-empty. I prefer that to rejecting the config up front, because some deployments likely run without these services. Null is a separate case. trim() on a null getter result would still throw, and I'm not changing that here, so it still needs a look.

The push payloads are built by hand-concatenating JSON strings. In both the "data" block (message "WAKEUP.", title "New Call") and the "notification" block (body message, title "CALL"), the title line ends with a comma just before the closing brace. That trailing comma makes the body invalid JSON, so I'll drop it. A test should check two things. First, a blank configured URL must yield an empty string, and a non-blank one must get exactly one suffix. Second, both notification bodies must parse as JSON. Separately, message is interpolated unescaped, so a quote in it would still break the payload.